Trip acceleration is wrong after interruptions. After a pause of more than a few seconds, or after samples without live speed, the next reading is compared with a stale earlier speed. That produces spurious harsh acceleration or braking spikes, which unfairly lower the eco score. Acceleration should restart cleanly after any such gap.

Right now, when dtSeconds is zero or negative, or more than 5 seconds, the sample is dropped before anything is updated. lastSpeed also only changes when speedOk is true. So after a long pause, or a run of samples with no live speed signal, lastSpeed still holds a speed from before the interruption. The next good sample computes accel as the difference from that old speed divided by only its own short dt. That can show up as a harsh event, as long as it stays under the 12 m/s² sanity cap in the moving branch, and it feeds the degradation value. The fix is to treat both kinds of gap as breaking continuity. An over-long gap resets lastSpeed to NaN before returning, and a sample without live speed also sets it to NaN. The existing isNaN check already makes the first sample after a reset count as 0.

I keep the early return for dtSeconds of zero or below with no reset. A duplicate or out-of-order timestamp says nothing about continuity. A test should feed a steady speed, then a gap over 5 s, then a much different speed, and check that no degradation is added. A second test should do the same with a non-live speed sample in between.